The mail folder screen and the file chooser look up their views and theme attributes through hand-kept holder classes of ids and styleable arrays that live beside the generated resource class. These copies can drift from the real resources. The file chooser even reads its theme text colour by a bare position instead of by attribute name. Both screens should use the build's own generated resource references. Then a renamed or reordered resource cannot silently break a lookup, and the duplicate holder classes can go away.

Right now ActivityMailFolder gets its widgets through findViewCached with constants from ViewIds: amf_chkQuick for the quick checkbox, amf_icon for the icon that opens the node picker, and amf_name for the name field. onPause writes the name back into the node, and the resume path reloads the name and icon. Every one of these ids is a second copy of something R already defines. ActivityChangeFile does the same kind of thing with Styleables.ParoleFileLine, then calls getColorStateList(0) on the result. That only works while the text colour attribute happens to sit first in the array.

I'm switching each lookup to R.id.amf_chkQuick, R.id.amf_icon and R.id.amf_name, and the styleable lookup to R.styleable.ParoleFileLine. The colour is then read through the generated index R.styleable.ParoleFileLine_paroleFileLineTextColor. I'm not patching the holder classes to stay in sync, because keeping two sources means they drift again. Once nothing refers to them, their imports go. The classes themselves can probably be removed after I check for other users across the project. Other activities still need a look for the same pattern.

The caching in findViewCached keys on the id, so the new ids must be the same values the layout inflates. With R that holds by construction. The theme fallback stays as it is: if the theme lacks the attribute, the name view's own colours are used. A check should confirm that the mail folder's checkbox, icon click, and name save and reload still behave as before. It should also confirm that the file list picks up the themed text colour when one is defined.